The interaction type of every custom button in the chair controller screen, the button class and the pop-over controller is set and tested with bare integers such as 5, 7 and 13. Nothing in the code says what each number means, so a reader has to trace the button's touch handling to learn, for example, that type 5 sends a press/release pair. Mistyped or mismatched values are easy to miss. Every place that sets or checks a type should use a meaningful name. Each type must keep its current number, and button behaviour must stay exactly the same.

Right now `xButtonType` is a plain int field on XButton, and its meaning lives only in the branches that read it. In the touch handler, type 5 sets `messageId` to `firstMessageId` on ACTION_DOWN and to `secondMessageId` on release or on leaving the button. The release switch sends type 0 to `changeValue`/`dispView`, type 1 to `sendMessage` plus dismissing the parent's pop-over, types 2, 3 and 9 to `popOverClick` and `popOut`, and type 4 to its own send path. PopOverController picks a child's type from its sender: 3 becomes 4, 2 becomes 1, and anything else becomes 8. In the activity, the power button and every auto/manual child use 13, the mode buttons use 7, the zero-gravity button uses 6, and the back/leg adjusters use 5.

The values themselves are fine. The trouble is that they are anonymous and spread over three files, and the pop-over mapping depends on them agreeing. I want one named int constant per type in `Const` in the beans package, next to the `BluetoothTransfer` beans the activity already imports. The names are Normal, Small, SlideOut, AirPart, AirPartSmall, Adjust, Command, Clickable, ManualAirPartSmall, ManualSlideOut and ClickableCommand, matching 0 through 9 and 13. Every assignment and comparison then uses those names.

I considered an enum, or an int annotation on the field. An enum would change the type of `xButtonType` and every switch, and it could disturb code that stores or compares the raw number in places I haven't traced. That is more churn than a readability fix needs. Keeping the field an int with constants of the same values leaves behaviour untouched. The one hard requirement is that the constants be `static final int` literals. The `switch (xButtonType)` in XButton uses them as case labels, and that only compiles with compile-time constants.

Exact values matter more than names. A few comments depend on them: the one in the activity saying type-5 buttons carry two ids, and the one in XButton saying type 5 sends first and second ids. They stay accurate only if Adjust is still 5. Id 1 and the second id of each adjust pair are exempt in `sendMessage`. That exemption is keyed on message ids, not types, so renaming types should not touch it, though I'll glance at `sendMessage` to make sure it doesn't also test a raw type. The part of the XButton switch after case 4 still needs a look for further literal cases, and so does any other code that sets or reads `xButtonType`. A leftover literal would still work, but it would undercut the point of the change.

The touch handler's checks for type 5, the release switch, the sender-to-child mapping in PopOverController and the `value == i/2` selection check there all need converting. All the activity's assignments need converting too. Where a pop-over child mapping leaves something implicit, such as the fallback to 8, the name should make that intent readable. The logic itself stays the same.

Since the change is meant to be invisible at runtime, a test should pin down behaviour rather than names. Each constant should equal its previous integer. An Adjust button should send its first id on press and its second on release. PopOverController should still give AirPart senders AirPartSmall children and SlideOut senders Small children, and everything else ManualAirPartSmall. The power button and the auto and manual children should still carry the clickable-command type, and the power button should keep message id 1 so it can send while the chair is off.